The home search screen's buttons (back, clear input, clear history, search) need to respond to the renamed views in the search header layout. Both search click listeners should react to the same view IDs, so the screen works consistently whichever listener is attached.

Right now HomeSearchClickListener2 switches on view.getId() against text_cancel, search_image, btn_delete and search_button. HomeSearchClickListener uses a different set: back, cancel_input and search_btn. If the header views now carry the iv_home_search_* and tv_home_search* IDs, no case matches and taps fall through silently. I could keep the old IDs in the layout or list old and new IDs side by side. I'd rather move both listeners to the single new naming so one header layout serves both.

Each action stays the same: finish, clear searchInput, wipe historySet and reload history, and search only when the input is non-empty. I am mapping the history wipe to tv_home_search_cancel. That name is unclear for this action, so I need to confirm in the layout that it really is the clear-history control. The IDs also need to exist in the R resources, and any setOnClickListener calls have to use them. A test should click each of the four IDs and check the matching effect, including that empty input starts no search.